The Hilt base fragment for the magazine issue screen does not reliably set up its component context and inject dependencies when it attaches, because its attach handlers have unclear names (r3, s3). Attaching should always prepare the context and run injection before the fragment uses its dependencies.

Today MagazineIssueFragmentHiltBase puts its attach logic in two methods named r3(Activity) and s3(Context). Both are marked @Override and call the matching super method. r3 reads the existing componentContext before ensureContext(), so a re-attach is checked against the earlier context while the first attach sees null and passes. s3 calls ensureContext() and then inject(). The names are unclear, and nothing about them says they are the Fragment attach callbacks. The fix is to rename both to the two onAttach overloads, onAttach(Activity) and onAttach(Context), each calling super.onAttach. The bodies, the @CallSuper and @MainThread annotations and the order of ensureContext() and inject() stay the same.

Keeping both overloads matters. Depending on the Fragment version, onAttach(Context) may also call onAttach(Activity), so ensureContext() could run twice on one attach. I'll check that ensureContext() can run more than once. Any subclass or caller that overrides or calls r3 or s3 probably needs updating too. A test should attach the fragment and assert that injected fields are populated. It should also re-attach with a different context and confirm the componentContext check still compares against the earlier context.